The turn-page animation type is passed around as bare integers: 0 for none, 1 for simulation, 2 for left-right, 4 for cover. These numbers are repeated in the page view, the animation picker dialog, and the stored default. The codes should be named in one shared place, so that adding or renumbering a type cannot leave these sites out of step.

In PageView, the switch on turnPageAnimType matches literal 0, 2 and 4. Those pick NoPageAnim, LRPageAnim and CoverPageAnim, and any other value falls through to the simulation animation. The picker dialog builds its list from the same literals. ReaderManager.getTurnPageAnimType defaults to 1L. Nothing ties these sites together, so a mistyped number would quietly fall into the default simulation branch.

I'll add named codes under Config.TurnPageAnimType and use them in all three places. The values must stay 0, 1, 2 and 4 exactly, because users already have types saved through SPUtil. The constants also need to be compile-time int constants, or the switch cases won't compile. I'll keep the default branch as the simulation catch-all. The simulation constant doesn't need its own case, but it does supply the stored default. A test should check that each constant creates the expected PageAnim subclass, and that an unset preference gives the simulation type.